When someone studies flash cards more than once on the same day, the later sessions are lost. The day's stored study time keeps only what was there before. Study time from every session that day should add up in the streak cache, so the streak and the day's total stay right.

In the streak update inside FlashCardActivityNew, the code calls editor.apply() right after building the two calendars, before it puts anything. That apply commits nothing. In the same-day branch, streak_date is set to prev and streak_duration to streakDuration + time, and then nothing commits the editor. So the summed duration never reaches the preferences, and a second session on the same day reads back the old value. The other branch probably relies on a later apply after its own puts, but I still need to check that it does.

The fix is to drop the early apply and call apply() straight after the puts in the same-day branch, before CommonUtil.saveStreak. I prefer this to keeping the early call and adding another one, because the early call does nothing useful. A test should run two sessions on one day with the activity going through pause, stop, restart and destroy, then check that streak_duration in pref_streak_cache holds the first session's time and afterwards the total of both.